When the Bluetooth panel is opened a second time in the same app session, the list of paired devices is empty, so connecting to the last device does not work. Each screen that registers again should start with the phone's paired devices already listed.

Today the paired list, bluetoothClient_pairedArrayList, is filled in only two places. The constructor fills it when the adapter is already on, and otherwise the STATE_ON broadcast fills it. onDestroy empties that list. If the adapter is still on when a later screen calls registerBtReceiver, neither of those paths runs again, and the list stays empty. registerBtReceiver then calls startConnectLast, which probably looks up the last device in that list, so reopening a Bluetooth device's panel gets no connection.

I want to refill the list inside registerBtReceiver, after mSpUtil is created and before setManualStop and startConnectLast, so the last-device attempt sees the paired devices. I guard the refill on an empty list, so a screen that registers while the list is still filled does not add duplicate entries. I also guard on a non-null adapter that is enabled. Without an adapter or with it off, the STATE_ON broadcast remains the path that fills the list. The constructor comment needs a matching update. A test should open the panel, leave it, open it again on a bonded device, and check that the auto-connect still reaches that device.